The QA adapters still use the ButterKnife 7 API. Their view holders are annotated with `@Bind`, and each adapter carries a hand-written nested `ViewHolderBinder` built on `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Those types are gone from the current ButterKnife library, so these adapters hold the move to the newer version. The hot-QA comment adapter needs to bind its icon, nickname, time and content views the way the current library expects. Binding behaviour must stay the same: a missing view still fails loudly, and unbinding still clears the fields.

Today the comment adapter's `ViewHolder` marks `mIcon`, `mNickname`, `mTime` and `mContent` with `@Bind` and calls `ButterKnife.bind` in its constructor. Next to it sits a public nested `ViewHolderBinder<T extends ViewHolder>` that implements `ViewBinder<T>`. Its `bind` uses `finder.findRequiredView` and `finder.castView` on `R.id.icon`, `R.id.nickname`, `R.id.time` and `R.id.content`, and its `unbind` nulls the four fields. `Finder`, `ViewBinder` and the `@Bind` annotation all belong to the old API, so the file cannot compile against the newer library.

Updating the annotation to `@BindView` alone is not enough, because the nested binder still implements an interface that no longer exists. I could port it in place, but the current library does not find a nested class. It looks up a top-level `Unbinder` implementation named after the holder. So I move the binding into a companion `QAHotQaCommentAdapter$ViewHolder_ViewBinding` class. Its constructor uses `Utils.findRequiredViewAsType` with the same ids and field messages, and its `unbind()` clears the same four fields and throws if called twice. After that, the nested class and the `Finder`/`ViewBinder` imports can go, and `Bind` becomes `BindView`.

The `ViewHolder(View)` constructor's body probably stays the single `ButterKnife.bind(this, view)` call, as it is in `QAAuthStatusListAdapter`, but I will confirm that. The same migration is needed in `QAHotAdapter` and `QAAuthStatusListAdapter`. Any other adapters or activities still on `@Bind` need a look. A test should inflate the hot-QA comment row layout, which I believe is `item_hotqa_comment`, build a `ViewHolder`, and assert that all four fields are non-null with the right types. It should also check that a layout missing one of these ids throws, and that `unbind()` nulls the fields and fails on a second call.